The search-convenient screen loads saved contacts on a background thread. It then changes the grid's lists and refreshes the adapter from that same background thread. This can crash or corrupt the grid. The load should still happen off the main thread. The lists should be updated and the grid redrawn on the main thread, and the existing first-occurrence de-duplication should stay as it is.

Inside FactoryUtils.runOnAsync, the code reads DemoDBManager.getInstance().getContactList(). It then clears and refills mList2, appends each entry not already in mList, and calls mAdapter.notifyDataSetChanged(), all on the worker thread. The adapter's backing list is therefore mutated off the main thread while the RecyclerView may be reading it. That can trigger "called from wrong thread" errors or inconsistency crashes. The database read is the only slow part, so it should stay async.

I'll keep the query in the background and make the result a final local. Then I'll wrap the list updates and the notify call in runOnUiThread, which the Activity already offers. Posting through a Handler would also work but adds nothing here. The dedup loop moves unchanged: the first occurrence wins, and mList is appended to, not cleared. A test should check that rows "a", "b", "a" yield cells "a", "b", and that the adapter is notified on the main thread.